Every model serializer opens its structure by calling beginStructure directly on the Decoder or Encoder, and this is copied across many classes. We want one shared entry point for opening a structure, so that behaviour can be changed or fixed in a single place.

In MaterialCourse, deserialize calls decoder.beginStructure(serialDescriptor) and serialize calls encoder.beginStructure(serialDescriptor). Material, MaterialList, LoginResult, Extra, MetricRef, GroupStanding and RosterStudent do the same. Any change to how a structure is opened would mean editing each of these call sites. I am adding a small Structures helper with two overloads of begin, one taking a Decoder and one an Encoder. Each call site becomes Structures.begin(decoder, descriptor) or Structures.begin(encoder, descriptor) and gets the import. I keep the existing local types: StructureDecoder on the read side, and CollectionUtils on the write side even though that name is unclear. Everything after the begin call stays as it is.

The helper must return exactly what beginStructure returns today, so behaviour does not change. This has to happen in every serializer, including ones I have not opened yet. I will search for any remaining direct beginStructure calls. A round-trip test for each model should show identical output. MaterialCourse's default color in particular should still be omitted from the output and restored on decode.